Tapping Share Location on the home screen, from either the drawer row or the app-bar card, opens the map at its built-in default points. It ignores where the employee actually is. The screen is meant to show the employee's own position, so it is misleading as it stands. The map should start from the user's current location fix. While no fix is available yet, it should keep showing its usual default points rather than failing or opening blank.

Right now the Share Location entries are wired with onOpen(Map_Fragment::new, …). The map fragment is built with no arguments at all. As far as I can tell, Map_Fragment only falls back to its fixed coordinates when its latitude/longitude values are null. So with no Bundle it always draws from those defaults, and the employee's real position never reaches it. The activity already holds a Google-API location helper, getLocationUsingGoogleApi, whose getLocation() returns the last known fix. It just isn't consulted here.

I'll keep using onOpen, but hand it a method reference to a small private factory instead of the constructor. That way the fix is read each time the screen is opened, not once at setup, when there is probably no fix yet. The factory creates the Map_Fragment. If the Location is non-null, it attaches a Bundle with "latitude" and "longitude", the keys the fragment already reads. If the fix is null, it sets no arguments, and the fragment's existing defaults still apply. That covers the no-fix case without any new fallback logic here. The dealer-point arguments have no place on this screen. The map's second point is the fixed one on the fragment side, and that is being handled separately.

The old map test, with its route, tap and MapsActivity checks, goes away. A test should sign in as an employee with a known fix, click cvShareLocation, and assert that the drawn line starts at that fix.